Across our Parcelable model classes, the Parcel parameter in the protected constructors and in `createFromParcel` is named `in`. This needs backtick escaping because it is a Kotlin keyword, and it makes the code noisy. Rename it to a plain, readable name without changing behaviour.

In `VideoBellyCard`, the protected constructor takes a Parcel named `in`, escaped with backticks because `in` is a Kotlin keyword. It reads the flag byte into `showVideoCard`, then `position` via `createStringArrayList`, then `photoUrl` via `readString`. The `CREATOR`'s `createFromParcel` uses the same escaped name. The backticks add noise and are probably left over from a Java-style name. The same pattern appears in `VideoProfileCard`, `ProfileStatusResponseModel`, `ProfileStatusItems`, `PhotoItemData`, `TemplateButtonViewDetails`, `RecentSearchesModel` and likely more files, so I'm renaming all of them together to keep the models consistent.

I'm choosing `parcel` because it describes the type and reads naturally, and I'm leaving `writeToParcel`'s `dest` alone. This is a pure rename, so the read order must stay exactly the same as the write order, as the doc comment requires. Kotlin callers can use named arguments, so a quick search for `in =` at call sites is worth doing. A round-trip parcel test for each model should still pass unchanged.